The EPD list footer tracks the total page count and the current page, but nothing outside it learns when either changes. Screens hosting a paged list need to react to those changes, for example to update their own controls or state, instead of polling the footer.

Right now `EpdListFooterView` keeps `mTotalPages` and `mPageNumber`. `setTotalPages` clamps to at least 1, and `setPageNumber` clamps into 1..`mTotalPages`. Each then calls `update()` to refresh itself, and that is where it stops. Other code can read `getPageNumber()`, but it can't know when to read it. I'll add a small callback interface with default no-op methods, so a caller only overrides the event it cares about, and a single setter for it. I considered reusing the existing page-interface hook, but it is already bound to key-event paging. Mixing notification into it would probably force every implementer to change.

I fire the callbacks after `update()` and pass the clamped values, so listeners see the same numbers the footer displays. The listener is null-checked because it is optional. The callbacks fire even when the value doesn't change. That is simple and predictable, but I'll note it for callers. Setting a total page count smaller than the current page doesn't re-clamp `mPageNumber`, so no page-number event fires in that case. That probably needs a look. The host screens still have to register a listener. Tests should pin down the clamped values that get delivered, such as 0 becoming 1 and values above the total being capped, and that a missing listener causes no crash.